The team tab no longer matches its view model: it listens for click events under names the view model's events holder probably no longer exposes. The four entries (member list, team benefit, invite members, honour board) must keep opening their screens, with the invite poster still typed "team".

TeamFragment's initViewObservable observes four events on viewModel.events: memberListClick opens "/main/TeamList", benefitClick opens "/merchant/benefit", inviteClick opens "/main/Poster" with type "team", and boardClick opens "/team/board". The events holder probably now uses ordinal names, firstEvent through fourthEvent. AccountSettingsActivity uses names like these, so the fragment's field references would no longer resolve. I could restore the descriptive names in TeamViewModel instead. But AccountSettingsActivity, reworked alongside it, also moves to generic names, so changing the four observer lines here is the smaller and more consistent step.

The risk is ordering. The generic names say nothing about meaning, so I need to confirm in TeamViewModel and its layout bindings that the first through fourth events really fire for member list, benefit, invite and board, in that order. The routes, the "team" extra and the comments stay as they are. A test should click each entry and check for exactly one navigation to the matching route, and that the poster receives type "team".